On the walk page, step updates are reported even when nobody is logged in, and coming back to the page rebuilds the slideshow data. Steps should only be reported for a logged-in user, and returning to the page should keep the existing slides rather than adding them again.

Each step update in the handler sets tv_text_run_count, moves circle_progress_bar1 and then calls uploadStepCount unconditionally. When userInfo is null there is no user to report for, and the call probably fails or produces a toast. I will guard the call on userInfo != null and leave the display updates as they are. A test should pin this down: with no user, advancing the counter still changes the shown count, and no toast appears.

Separately, the view setup always creates new imageUrlList and titleList and runs initData. When the fragment keeps its view and setup runs again, the slides are probably added a second time. Rather than clearing and refilling the lists, I will create them and call initData only while imageUrlList is still null, so they are built with the first view. The step count text and the slideshow dot settings still apply on every pass.